The carousel banner click tracking only works when the tracking repository is the concrete production implementation. Any other repository, such as a fake in tests or an alternative setup, makes the click crash. The click event should reach whatever repository is injected.

In CarouselBannerTrackingViewModel, the click handler checks that the title is not null. It builds an Event named "clique_banner" with a "titulo" parameter holding the title. It then casts this.tracking.tracking to TrackingRepositoryImpl before calling sendEvent. That cast ties the view model to the implementation module. With any other repository it throws ClassCastException. The same pattern appears in BenefitLevelTracking, ParkingTracking, ParkingTrackingViewModel and BottomBarTrackingViewModel, so I'm fixing them together. This probably relies on sendEvent being declared on the shared TrackingRepository interface, and I still need to confirm that the tracking field is typed as that interface.

My fix is to drop the cast and the import of TrackingRepositoryImpl, then call sendEvent through the field's declared type. I won't add a dedicated method on the holder class, because the other view models already reach through to the repository directly. A test should inject a fake repository. It should check that clicking sends exactly one "clique_banner" event carrying the title and does not throw.